Locker status codes are written as bare numbers (1, 2, 3) across the locker and wearer services. A reader has to guess that they mean available, in use and inactive, and the values are easy to mistype. The meaning should be readable wherever a status is set or compared.

Today the locker service sets status (short) 3 when an added locker is explicitly inactive and (short) 1 otherwise. The inactivate path refuses a locker whose status is 2 and raises "WRR036"; any other status becomes 3. The wearer service does the same thing with literals. It accepts only status 1 for a new link, sets 2 when it links a locker, and resets to 1 when the last connected employment goes away. Comments like "A locker with status 2 cannot be set inactive" are the only hint of what the numbers mean.

I'll give Locker named short constants, STATUS_AVAILABLE, STATUS_IN_USE and STATUS_INACTIVE, and replace every literal with them. This is simpler than introducing an enum, which would mean changing the persisted field and its getter and setter. The values must stay exactly 1, 2 and 3, and the comparisons keep working through numeric promotion. Other literal uses elsewhere still need a look. Behaviour is unchanged, so the existing tests for add, inactivate and link/unlink should pass as they are.